The German menu screens (setup, bonus, popup, resume, subtitle and audio-commentary pages) all draw their button and text sprites from the generic ButtonSpriteSheet. Those screens should draw from a German-specific sprite sheet instead, so the German edition shows its own localized artwork.

Right now GermanSetupMenu builds its language, subtitles and maximizer button frames from static fields on ButtonSpriteSheet. Each button gets a normal frame and then the selected frame twice. The other German screens also read static fields on ButtonSpriteSheet (the popups use a separate active frame rather than repeating the selected one), and GermanScreenFactory instantiates ButtonSpriteSheet as the first child in createChildren. So every German page depends on the generic sheet. I want all of them reading from a dedicated German sheet with the same field names. I'm renaming the class everywhere rather than adding a lookup layer. A lookup layer would leave the existing static-field pattern half in place, and a straight rename is easier to check.

Every reference has to move together. That covers the factory's creation order, the menus, the popups including the 720 variant, the resume dialogs, the subtitle layout and MenuScreen. A stale reference would read a field that never gets populated. SubtitleSprites and CommonSpriteSheet stay as they are. The frame triplets and positions are unchanged. A test should build GermanScreenFactory's children and check that the GermanSetupMenu button frames are non-null.